The home-screen tests keep repeating the same boilerplate. Every list check walks an adapter by hand, casts each item and collects one text field. Every screen that loads from the stub server waits on its own loading dialog with the same lambda. This makes the tests long and noisy, and it hides what each one actually asserts. I want those checks to read as one line each, with the same behaviour as today. In the notification tests, the empty-text and no-class publishing case should also fold into the existing publishing scenario instead of standing as a separate test.

Today NotificationActivityTest builds a fresh ArrayList and loops over rows.getAdapter(), casting each item to Notice or ClassNoticeBean.NoticeBean and calling getContent(). The same loop appears in RecommendFragmentTest for RecommendCourse and Teacher, in CategoryFragmentTest for Subject and Category, and in TeacherMoreActivityTest for Teacher. Only the item type and the getter change. The wait after starting FabuActivity or ClassNoticeActivity is always Screens.waitFor(() -> !x.loadingDialog.isShowing()). None of it is wrong, but the copies bury the assertions.

I'll put two helpers in HomeScreens, since it already holds click and courseNames. The first is labels, which takes an AdapterView and a method reference such as Notice::getContent and returns the list of strings in adapter order. With it, each call site is a single line, and the ArrayList import can go. The second is loaded, which takes a screen and waits until its loadingDialog is no longer showing. Both FabuActivity and ClassNoticeActivity expose that dialog, as do CourseListActivity and MicroActivity in the other tests, so they probably share a base type the helper can accept. I still need to check that.

The wait-on-dialog approach is not right everywhere. In CategoryFragmentTest the host's loading dialog is shared with other requests, so waiting for it to close does not prove the subjects arrived. There the test should wait for the subject list to equal the expected one. For that reason I won't force loaded onto the category tests, and I'll keep it for activities whose dialog belongs to one request.

In NotificationActivityTest the separate emptyTextOrNoClassIsNotPublished test repeats the same setup. I'll not end the publishing test after its check that the class notice list contains "明天上午九点集合。" but continue it with the empty-text and no-class steps, turning the Javadoc into an inline comment. That comment should also say the text stays after the server refuses. What must hold afterwards is that every assertion keeps its meaning. The labels must come back in adapter order so the Arrays.asList comparisons still match exactly. The empty-text case must still show the content_not_null alert and leave FabuActivity unfinished.